Several composable lambda classes copy their own fields into same-named locals, such as onInstall, onUpdate and siteHolder, just before using them. This adds noise and hides which values are fields. The copies should go and the fields should be read directly, with behaviour unchanged.

In SiteActionsItem's invoke, the else branch assigns this.onInstall, this.siteHolder and this.onUpdate to locals of the same name. It then passes them to composer.f and composer.h to decide whether the cached install and update actions must be rebuilt. The locals are never reassigned, so they do nothing except shadow the fields. Dropping them lets the existing uses resolve to the fields, and the cache-invalidation checks and remembered lambdas stay as they are. One thing needs a look: no later use in the method may depend on a local declared in one branch. siteHolder is declared in the install block and used again in the update block, so after the change both blocks read the field, which is equivalent.

The same cleanup applies to SiteGridBuilder, CameraListItem, SiteGridContent, ContentWrapperComposable and SiteCard. In each one, same-named field copies go, and the names then resolve to the fields. I choose this over renaming the locals, because renaming keeps the redundancy. Since the fields appear to be set only at construction, probably final, reading them directly cannot see a different value. No new test is needed, but existing UI tests should still show install, update, sign-in and sign-out actions, plus camera selection, behaving the same, including rebuilds when a callback changes.